The port spinner in the MQ connection configuration section is created with a bare 2048 in its factory call. Next to the comment about the 0–65535 port range, it reads like a maximum port. It should clearly show the intended widget style so nobody "fixes" it into a range bug.

Right now the port spinner is built with fieldFactory.createSpinner(container, 1, 2048). The code then sets the minimum to 0 and the maximum to 65535, and the comment says the factory's range is being widened. Read beside that comment, 2048 looks like an upper bound on the port. I need to confirm the factory's signature, but I believe the third parameter is a style bit field. I also believe 2048 is the numeric value of SWT's border style, so the literal is probably a border style written as a raw number. If so, the spinner already gets a border and the problem is readability: the next maintainer may treat 2048 as a limit and change it.

The fix is to pass the named SWT constant, which means importing org.eclipse.swt.SWT. I'm keeping the explicit setMinimum and setMaximum calls, because those are what set the port range. If the constant has the value I expect, behaviour is unchanged. A test should pin down that the spinner accepts 0 and 65535 and that its style includes the border flag.